Several tracking and order screens are cluttered with casts such as (HashMap<String, Object>) applied to elements taken from lists that are already declared as List<HashMap<String, Object>>. These casts add nothing, make the lookups harder to read and probably draw redundant-cast warnings from the IDE and compiler. The code should read each entry from these typed lists directly, while keeping exactly the same behaviour: the same entries are recorded, the same screens open, and an empty result still shows "ไม่พบข้อมูล".

In DashboardTrackingStatusActivity, Orderlist is declared as List<HashMap<String, Object>>. It is assigned from data.get("order") through an unchecked cast. When the code reads entries, it casts each one to HashMap<String, Object> again, and it does this in five places: the two loops that leave order holding the last entry, the two calls to AddValueTorecordTrackinglist with the first entry, and the loop over bklist that feeds insertModelOrder. The element type already guarantees HashMap<String, Object>, so the compiler inserts the same checkcast whether or not the cast is written. Removing it therefore changes nothing at runtime. It only cuts noise, and probably a redundant-cast warning as well.

I am keeping the unchecked casts on data.get("order") and on the other map lookups. Those values come out of a Map<String, Object>, so their casts are real conversions and cannot be dropped. I am also not reworking the loop that only keeps the last order, the empty-list check that comes after that loop, or the progressbar handling. Those belong to separate cleanup work, and changing them here would mix a behavioural change into what should be a purely cosmetic one.

The same pattern shows up in TrackingActivity, TrackingTrackStatusC2Activity, TrackingOrderStatusC2Activity, MessageBookingActivity and SendparcelShipat3Activity. I plan to clean those up in the same pass. The change needs no new test, because compiled behaviour is identical. The existing tracking flows should still pass: a non-empty order list records its first entry and opens the status screen, and an empty list shows "ไม่พบข้อมูล" and returns.